When an experiment's evaluator properties leave out frontend_id (or email_address), the storage managers lose their "default" fallback and end up with a null user or recipient. Results should still go out under the "default" user, so partial configurations keep working.

In StorageManagerFrontend, StorageManagerFrontendSD and StorageManagerGmail, the code sets local fallbacks such as user = "default" first. It then overwrites them with evaluatorProperties.get(...). If a key is absent from the parsed map, get returns null and throws nothing. So the surrounding try/catch never fires, and the fallback is silently replaced with null. The frontend then posts a null id/user, and the Gmail manager addresses "Dear null". Using getOrDefault with the existing local value as the default keeps the fallback without restructuring the code. Adding null checks after each lookup would do the same job, but it is more verbose. Empty-string values are still taken as given.

The test in the frontend storage manager test class writes an eraseIt.xml that has only frontend_url pointing at the local server. It then checks that StorageManagerFrontend posts id "default" and StorageManagerFrontendSD posts user "default" to /result. The Gmail test covers both cases: a missing email_address sends nothing, and a missing frontend_id greets "default".